The hand-written createBinding code in the tool activities, the decimal converter among them, looks up child views through a project-local ViewLookup helper. The helper's import path and method name differ from screen to screen. Every activity should resolve its views the same standard way. That keeps the binding code uniform and drops the dependency on the ad-hoc helper, while the null checks and the NestedScrollView root cast behave exactly as they do now.

In ConvertDecimalActivity.createBinding I inflate activity_convert_decimal and then look up btn_done, input_decimal, select_decimal and tv_result one after another with ViewLookup.findById(id, view). Each result is cast to a nullable custom type, and the next lookup runs only when the previous one is non-null. The `id` variable tracks which lookup is current, probably so a failure can name it. Other activities import a ViewLookup from `views` with a findChildViewById method, while this one imports `util.ViewLookup` with findById. The same job ends up with two spellings. I'll switch every lookup to androidx's ViewBindings.findChildViewById<View>(view, id). It is what generated view bindings use, its argument order is parent first, and it returns null when the view is missing, so the nullable casts and the nesting stay as they are. I'll import android.view.View and ViewBindings and drop the util.ViewLookup import.

The same edit goes into ConvertLetter, BodyMassIndex, CreateRandom, FindZodiac, FindDate and the other activities. In the last two, the PageViewModel import also moves to app.loading. Once no caller is left, ViewLookup can probably be removed, but I still need to check its remaining users. A test should inflate each layout and confirm that the binding builds with non-null fields. It should also confirm that a missing id still takes the same failure path as before.